Several fields in the card game's round and seat state have misleading names. A seat's running score is called a threshold, and the per-round change to it is called a delay. The round's base score is called meldCount, and its bid tally is called placedCount. Readers of the scoring, bidding and settlement code, and of the tests, keep misreading what these values mean. Rename them to describe what they hold, with no change in behaviour.

Today PlayerSeat.threshold holds a seat's points. The player's seat takes it from game.gold, opponents start at 100 or at a value from deckRules, and the settle screen prints it next to seat.delay as the signed per-round change. Round.meldCount is the base score: the canvas draws it after the 底分 label, it is reset to 0 each deal, bidKey compares pickIndex against it, and the stake is bonusMult times meldCount. Round.placedCount counts bids; the canvas plays a sound when it grows. These names (and the private finalRound flag, which marks that bidding has finished) hide their meaning. So I am doing a pure rename to points, pointsChange, baseScore, bidCount and biddingDone, with matching method names for recordPlay and discardFrom. A comment or accessor would leave the wrong names in every reader's path.

The fields are public and used across Round, PlayerSeat, the canvas and the tests, so every reference has to move together. Any comments that mention the old names need updating too, for example the deckRules note about the "starting threshold" and the settlement example. The tests change only in the names they read. This table test must still show that each seat's points become max(0, before + change), that pointsChange equals the change, that seat 0's points match canvas.gold, and that seat 1's points carry over to the next deal. Since behaviour is unchanged, the existing expected values should pass as they are.